In the node-move handler of CommonCondAction, the local Query that reorders a condition node is called query1, although it is the only query in the method. The numeric suffix suggests a missing second query. The name should be plain so the code reads clearly. Behaviour must stay exactly the same.

The method reads index, newParentId and nodeId from the request. It builds one Query that updates FCONID and CORDER in BK_CX_Common_Con for the given CONID, passes that single query to BaseBO.getInstance().getDatabase().executeQuery, and writes the result into outString through the TRUE_OR_FALSE placeholder. Only one query exists here, so the suffix on query1 tells the reader nothing. It also makes a reviewer go looking for a query2.

I am renaming the variable to query everywhere it appears in this method: the declaration, the setQueryText call, setValues, and the array passed to executeQuery. I am not touching the SQL text, the parameter order (FL, index, nodeId) or the rok handling. I still need to check that no other local or field named query is in scope in this method, so the new name neither shadows nor clashes with anything. No other file refers to a local variable. A test is only needed to confirm that moving a node still updates the parent and order and still reports the same true or false result.